The ResponseCallback method that runs when the server answers with a non-200 code is named onSuccess. This misleads anyone reading or implementing a presenter, because it actually handles failures. The name should say that it is the failure path, in every presenter that uses it.

Today ResponseCallback has two methods. The one commented "返回码非 200" (return code not 200) is called onSuccess, and onError handles ApiException. In PositionPresenter, the anonymous callbacks for the position home data and the position name override onSuccess only to forward result.getMessage() and the method to view.onFailure. Real success already goes through the bean lambdas, such as showPositionHomeData and showPositionName. So the name contradicts what the method does.

I could add a new method and deprecate the old one. But every implementer is an anonymous class inside this app, so a straight rename in the interface is simpler and leaves no ambiguous pair. The compiler will flag any presenter I miss, since @Override would fail. MyCouponPresenter, ShopListPresenter, EarningPresenter and the others all need the same rename. The code that invokes this callback for non-200 responses probably calls it by name too, so it still needs a look. Behaviour must stay identical, and a test should check that a non-200 response still reaches view.onFailure with its message and method tag.